Every paike video list subclass copies the same page-loading code. Each one builds its own parameter map with page and size, and the theme-based lists also add the sort order and call the theme contents endpoint. The collection and search lists each override view creation only to set a header title when the header is shown. This duplication makes new lists tedious to write and lets them drift apart. The base list should handle paging parameters, the default theme loading and the header title, so subclasses state only what differs.

Right now the base fragment declares an abstract loadPage(int page, int size), and load(wanted) calls it with PAGE_SIZE. ActivityGridFragment and PaikeActInfoFragment each build the same map with sort, page and size, then call getThemeContents(themeId(), params). PaikeActNewPageHomeFragment does the same, except it falls back to getContents when themeId() is NO_THEME. CollectionPaikeFragment and SearchPaikeFragment build the page and size map too. On top of that, each overrides onCreateView just to call setHeaderTitle when KEY_SHOW_HEADER is set.

I'll move page and size into load(), which passes a map into loadPage(Map). loadPage stops being abstract: its default puts sort() and asks for the theme's contents. Subclasses then only add what is specific to them. Search adds keyword, collections call getCollections without sort, and the home page keeps its NO_THEME branch and otherwise defers to super. For the header, a headerTitle() hook that returns null by default lets the base set the title after load(1), inside its own onCreateView. Collections and search return their strings, and the onCreateView overrides go away. A null title means the subclass handles the header itself, which keeps the theme fragments' existing behaviour. Their titles probably come from themeName() elsewhere.

A few edge cases need care. A subclass that overrides loadPage must not wipe out page and size. The default loadPage puts sort before requesting theme contents, so the home page's theme path still sends sort. The search header must keep the "搜索：" prefix. A test should check the params each fragment sends for page 1 and later pages. It should also check that the header title appears only when KEY_SHOW_HEADER is true.